The IR remote fragments name the carrier frequency parameter inconsistently, and some of the names are wrong or misspelled. In Insignia4 the frequency is called "frequnce" in getTransmission and "pattern" in transmit, while "pattern" is also the local that holds the computed cycle length. Other remotes use i, irSend or FrequencyReceived for the same value. This makes the code easy to misread, especially around the division that turns the frequency into a period. The goal is consistent, accurate names across the remotes, with behavior unchanged.

In Insignia4, getTransmission takes the frequency as "frequnce" and computes 1000000 / frequnce into a local called "pattern". That local is the length of one carrier cycle in whole microseconds, and each decimal entry is multiplied by it. transmit then takes a parameter also called "pattern", but that value is the carrier frequency. It passes that value both to ConsumerIrManager.transmit (or the compat wrapper) and into getTransmission. So the same word names two different quantities within a few lines, and the comment even has to explain that "the same pattern value" serves as the frequency. The values are correct; only the naming misleads.

I'll rename the frequency parameter to "frequency" in both functions and the computed cycle length to "period", and update the KDoc and inline comments to match. I'll do the same in the sibling fragments: i in Haier4 and Insignia3, irSend in Haier11, and FrequencyReceived in JVC2, whose local "frequencyInMHz" is wrong in any case. Haier4's var g becomes a val, since it is never reassigned. I'm not moving the conversion into a shared helper here. That would touch behavior across many fragments, whereas a pure rename is easy to review. Keeping the parameter name the same everywhere at least sets up that consolidation for later.

Nothing functional should change. Integer division still truncates, so 40000 still gives 25. A frequency of 0 still throws ArithmeticException, and non-decimal tokens still throw NumberFormatException. Callers pass arguments by position, so the rename is probably invisible to them, though I should check for named-argument calls. A test should pin down that getTransmission("12", 40000) yields 300, and that empty entries keep their slot as 0.